Sprite-sheet slicing in the enemy manager carries redundant casts: it builds each frame's end corner with explicit (float) casts on IMAGE_SIZE. The same noise appears across related game classes. We want it written plainly, with the same frame rectangles, so the code stays readable and consistent.

In EnemyManager the loop over TypeIndex and SheetIndex computes _TexBegin from SheetIndex * IMAGE_SIZE and TypeIndex * IMAGE_SIZE without any cast. It then builds the end corner with new VECTOR2((float) IMAGE_SIZE, (float) IMAGE_SIZE). The casts are probably redundant. If VECTOR2 takes floats, Java widens an int argument on its own, as the uncast _TexBegin line already relies on. So dropping the casts should leave each DivideImage rectangle the same, one IMAGE_SIZE square per frame.

I'm making the same cleanup in EffectManager's EffectImage slicing and in Planet, where (int)(i/3) is already integer division. The rest is small declaration tidying in Title and ITEM, plus an empty-if inversion in ITEM. I still need to check that VECTOR2 has no overloaded int and float constructors that behave differently, since that would change which one gets called. A test should pin down that the frame origins and extents are unchanged.